In the moment detail screen, several names say something other than what the code does. The comment list is stored in a field called a scroll view. The empty-input check is named as if it tests for emptiness, but it returns true when there is text. The adapter's "get" method actually appends a reply. These names mislead readers and invite bugs, so they should match their behavior.

In MomentSimpleDetailActivity, the NoScrollListView bound to R.id.commentList is held in mScrollView. That field only ever receives the CommentAdapter. isEditEmply trims commentInput and gates sending on its result, so it really answers "is there comment text". CommentAdapter.getReplyComment appends a ReplyListBean to the reply list at a position and returns nothing. The presenter's success callback also names its CommentDataModel argument momentDetailDataModel. I'm renaming these to mCommentListView, hasCommentText, addReply and commentDataModel. Behavior stays identical; this is naming only.

The catch is the ButterKnife binding class. It assigns and nulls the field by name and embeds "field 'mScrollView'" in its error message. If it is checked in rather than regenerated, it has to be updated in both bind and unbind, or the build fails. I also need to search for other callers of getReplyComment beyond the activity's reply callback. No logic changes, so existing behavior is what a test should pin down: sending with blank input is still blocked, and a successful reply still appends to the right comment before notifyDataSetChanged.